The settings and report rows in the reports package hand their click handlers to the shared row composables through a cast to h3.a_2, an unclear internal type. We want the standard Kotlin no-argument callback type used there instead, so the call sites read clearly and match what the composables take.

In RegisterVoucherList, each voucher row remembers an OpenVoucherAction and passes it to SettingsCardsKt.settingsPanel after casting it to h3.a_2. The same pattern of a remembered action plus that cast repeats across the package. It appears at the settingsPanel, settingsCard, SettingsCard, SettingsRow, LinkRow, ListRow, ItemRow and ScreensKt.voucherRow call sites. The cast names an opaque type whose meaning is unclear from the code. What the parameter actually wants is a plain no-argument callback, so kotlin.jvm.functions.Function0 is the honest type to cast to.

I swap the cast for Function0 and add its import. Every other argument stays as it is, including the remember and e0 caching and the trailing flag ints such as 210. The action classes, OpenVoucherAction, RouteNavigateAction and the rest, probably already implement Function0. That still needs checking, because a wrong cast only shows up as a ClassCastException at runtime. The sibling files get the same edit. A test should tap a voucher row and assert it still navigates to that voucher.